The mine/wallet fragments don't compile or read cleanly. In the integral exchange page, the text-watcher chain calls a method named `j` where a subscription is meant. The event posted after a successful exchange is also not the one the integral screens listen for, so their totals may not refresh. Fix both so the page builds and the list updates.

In ApplyIntegralExchangeFragment, `RxTextView.textChanges(mEtIntegral)` is followed by `.j(...)` with a `Consumer<CharSequence>`. I can't tell what `j` is supposed to be. From the lambda's shape it is plainly a subscription, so it should be RxJava's `subscribe`. The handler's logic stays the same: it rechecks the integral text on every change and sets `mBtnApply.setEnabled` accordingly. The sibling fragments have the same problem with `.j` and `Observable.a`, and AddBankCardFragment uses `combineLatest` and `subscribe` there, so I'll use the real RxJava names throughout.

`onNicknameUpdated` posts `IntegralExchangeEvent` on the activity-scoped bus before popping. The neighbouring pages are moving to shared refresh events named after what needs reloading: `RefreshBankCardEvent` for both add and unbind, and `RefreshRoomListEvent` for both save and delete of a charge account. Following that, this page should post `RefreshIntegralEvent`. Its import changes too.

Subscribers of the old event probably need to switch to the new class, and that still needs a look. If any are missed, the integral list silently stops refreshing. A test should check two things. First, that the apply button follows the comment's examples when 5000 is available: empty and 999 disabled, 1000 and 5000 enabled, 5001 disabled. Second, that a completed exchange posts exactly one `RefreshIntegralEvent` and then pops.